The generated binding classes still use the old click-callback method name and a project-local text-setting adapter. They should move to the shared click listener contract and the standard AndroidX text binding adapter, so that every binding compiles against the same listener interface and text-setting path.

Right now SettingsItemBinding overrides onClick(int, View) from its click listener interface. It sets titleText through textadapters.TextBindingAdapters.setText. Other bindings in the project are moving to a listener contract whose callback is handleClick, probably the shared app.listeners.BindingClickListener. They are also switching text setting to androidx.databinding.adapters.TextViewBindingAdapter. If this class keeps the old onClick override, it will no longer implement the interface method and the build will fail. Keeping the old adapter also leaves one class on a different text path from its siblings. So I rename the override to handleClick and leave its body as is. I also call the AndroidX adapter's setText for titleText. The content description assignment stays as it is, and so does the comment about attaching the listener only on a full rebind.

Any code outside these bindings that still calls onClick on these listeners needs a look. So does the implements clause and the import for the listener in this file. A test should check that clicking the container still reaches the item's handler through handleClick when item is non-null. It should also check that titleText shows ItemSelectedItemTitle after binding.